The friends list row binder still depends on an in-house recycler adapter layer, while the other binders in this package are moving to the SlimAdapter library. Until it moves too, the friends screen cannot be driven by the same adapter as the rest, and the old layer cannot be retired. FriendsModel also now lives in a model package, so the old import no longer resolves. A friend row should keep binding as it does now: name text, profile/model taps on the name, chat, and unfriend.

Right now FriendItemBinder implements the old ItemBinder interface. Its bind(Object, PostViewBinder) casts the data to FriendsModel and the holder to PostViewHolder, then sets the name text and attaches click listeners. There are two listeners on nameTextView (FriendProfileClickListener, then FriendsModelClickListener), one on chatImageView (ChatOpenClickListener) and one on unFriendImageView (FriendRemoveListener). The sibling binders, such as RequestReceivedBinder, ShopItemBinder and TextPostBinder, are being moved to SlimInjector with IViewInjector. So this one has to follow, or it can no longer be registered with the new adapter.

I make the class a SlimInjector<FriendsModel> and rename the callback to onInject(FriendsModel, IViewInjector). setText maps to text and setClickListener maps to clicked, each with the same view ids and listener instances. I also point the FriendsModel import at com.solravex.model. I keep the same call shape as RequestReceivedBinder rather than cleaning up more here. The data cast and the IViewInjector cast are now redundant, and DefaultViewInjector is imported but unused, so a later tidy-up could drop them. Doing it the same way across the binders keeps this step a plain migration. I keep the two name-view clicked calls in their current order, so the listener that ends up on the name is the same one as before. Whether the first of them belongs there at all is a separate question that this migration doesn't settle.

Elsewhere, FriendsFragment2, or whatever builds the friends adapter, probably needs to register this injector with SlimAdapter for the friends_item layout instead of the old binder. That still needs a look. A test should check a bound friends_item row: nameTextView shows getName(); clicking chatImageView and unFriendImageView reaches the matching listener with that row's model; and the name view still triggers the same listener it did under the old binder.